The time-limit purchase presenter's implementation class is named TimeLimitPurchasePresenter2. The "2" suffix says nothing about what the class is and suggests a leftover second copy. It should carry a name that marks it as the implementation of the TimeLimitPurchasePresenter interface, and its behaviour should stay exactly as it is.

TimeLimitPurchaseFragment builds a TimeLimitPurchasePresenter2 in onCreate and builds it again in onCreateView. The class implements TimeLimitPurchasePresenter. Its nested ContentCallback and ProgressCallback extend WeakCallback and are typed on the concrete class. The test also holds a TimeLimitPurchasePresenter2 field, because the requests' callbacks hold their presenter only weakly. I am choosing TimeLimitPurchasePresenterImpl because it pairs clearly with the interface. I am keeping this a pure rename: the package-private constructor, the static shared field and the double construction in the fragment all stay as they are.

Every reference has to move together. That means the class declaration and constructor, the generic parameters and onSuccessBound/onErrorBound signatures in both callbacks, the two constructions in the fragment, and the test's field and construction. The file itself moves to match the new class name. The other files that change probably hold more references, and a project-wide search should confirm that none remain. The existing test, where a batch lists its goods with their progress, should still pass unchanged apart from the type name.